The parameter names on the abstract callbacks of the map event listener in FlutterViewController do not match what the values are. openWebView's first argument, the URL, is named "title". onSetFavorite takes the POI name in a parameter called "poiId". onQueryPoiFromNative's arguments are called categoryId and position. There are also typos such as "dartTheme" and "sour". Implementers of the listener have to guess what each value means, and some already store it under the wrong key. The parameter names should describe the values they carry, and the implementing classes should use the same names, so the listener contract reads clearly.

The abstract methods in the nested listener class of FlutterViewController have parameter names that describe something other than what is passed. openWebView is declared as (title, param, uRLParam, hideNavigationBar), but the values are a URL, a header map, an options map and an external-open flag. onSetFavorite names its String "poiId" and its ints sourceOfPoi and poiClassification. isPoiFavourite uses "poiname". onNavigateTo has "sour" and "classification". checkAppInstalled calls the package name pathExpressions. openIntent uses methodName, callback, title and mode. onQueryPoiFromNative has categoryId, position and a boolean called sourceOfPoi. setStatusBarDarkTheme has the typo dartTheme. The implementations drifted further: SuperMapEventListenerImpl uses lastPoiId, alterLen, lateLngType1, and so on. Its onSetFavorite and isPoiFavourite put a variable named poiId under the "name" key, which hides that the value is really a name.

I only want to rename parameters. Java does not bind overrides by parameter name, so types, order and arity stay the same and no caller breaks. Changing types or reordering arguments would be a real behaviour change and does not belong in this cleanup. The new names are onSetFavorite(favorite, location, poiName, poiId, poiType, showAlert), onNavigateTo(latLng, poiId, poiType, poiName), onQueryPoiFromNative(poiId, poiType, offline), openWebView(url, headers, options, openExternal) and openIntent(action, data, packageName, flag). Most of these names are inferred from how the values are used, so I still need to check each one against the method-channel dispatch that reads the arguments, especially the booleans showAlert, offline and openExternal.

SuperMapEventListenerImpl and ZZCPluginSuperMapEventListenerImpl need matching names. In the former I also switch the map.put("name", …) bodies to poiName. The plugin subclass's onLogin and eventReport are renamed too, which is probably worth doing in the same pass. Other implementers elsewhere in the project probably need a look for consistency, though they still compile either way. A test does not need to check new behaviour. It should confirm that onSetFavorite and isPoiFavourite still return the lat, lng and name passed in, and that everything still compiles.